With the European separator mode (1.234,5), entering a table row such as "1,5;2" in a table input dialog gives a wrong stored value, so the decimal is lost or garbled. The table should be read as the user typed it, with decimals kept, just as single-value entry already handles that mode.

Today getUserInput in TableInputDialog sends the raw European text straight to Engine.ParseUserTable. Only afterwards, when _isUSNumbers is false, does it call swapCommaDecimal on the parsed result. The parser therefore sees "1,5" as thousands-style text, and the swap runs on output that is already wrong. computeValue already swaps to US form before parsing and keeps the parsed value in engine form. So the fix is to pass swapCommaDecimal(val) into ParseUserTable when the mode is European and to leave the result alone. Swapping the result back as well would be a second conversion and would put the stored value out of step with computeValue.

A test should set pref_separator_mode to "1" and open the "Floor area" template. It should check that the dialog shows the default "12;10\n9;8,5", then type 1, the euro decimal key, 5, ";", 2 and confirm. The row shown should read "1,5;2". Display formatting elsewhere may still need a look.